The shops start screen's view interface names most of its input streams after the wrong thing. A stream called searchClicks actually reports that adapter data was cleared. mapClicks is the search button. filterClicks is the Switplanet toggle. cardClicks is the reset action. filterCheckedChanges is the QR-code switch. Anyone wiring intents has to look up each implementation to learn what a stream means, and mistakes are easy. Every stream should be named for the control or event it carries. Each stream must keep its current source and keep producing the same presenter event, so the screen behaves exactly as it does today.

Right now the presenter's createIntents binds each method of StartShopsScreen.View to a screen event. The method names often have nothing to do with what they emit. The controller shows the real sources. searchClicks returns adapterDataClearedRelay and feeds ClearedData. backClicks returns hideShopListPageRelay and feeds HideShopList. reloadClicks is filter_show and feeds ShowStarted. mapClicks is partner_search_partner_button and feeds OpenSearch. filterApplyClicks is partner_search_text_close and feeds CloseSearch. filterClicks is filter_switplanet and feeds SwitplanetPress. switplanetPressClicks is filter_category and switplanetInfoClicks is filter_location. filterCheckedChanges is filter_qr, and switplanetCheckedChanges is filter_co_brand, which feeds SwitipsCardChanged. cardClicks merges the categories panel back action with bottom_sheet_clear_button, and its doOnNext resets the models. infoClicks and refreshClicks feed OpenFilter and CloseFilter.

The fix is to rename each View method after what it carries. The new names are adapterDataClears, hideShopListRequests, showClicks, searchClicks, closeSearchClicks, switplanetClicks, categoryClicks, locationClicks, qrCodeChanges, switipsCardChanges, resetClicks, filterClicks and closeFilterClicks. I rename the streams instead of the events because the event names such as OpenSearch, CloseFilter and QrCodeChanged already say the right thing. The view names are the part that drifted. Each map target in the presenter stays exactly as it is, and each controller body keeps its current widget or relay. The only thing that moves is the name binding the two together. retryClicks, goldChanges, vipChanges and the other streams whose names already fit stay untouched.

The dangerous part is that two names get reused with a new meaning. searchClicks moves from the adapter-cleared relay to the search button, and filterClicks moves from the Switplanet toggle to the open-filter action. If any call site keeps the old name, it still compiles and quietly binds to a different stream. So I can't lean on the compiler alone. I have to update every reference to those two names in the same pass, in the interface, the controller, the presenter and anything else that calls them. The small intent-source objects need the same care. OpenFilterIntentSource moves to filterClicks, CloseFilterIntentSource to closeFilterClicks, CloseSearchIntentSource to closeSearchClicks, and CreateIntents30 from mapClicks to searchClicks. QrCodeChangesSource, SwitipsCardChangesSource and the category and location sources follow the same pattern. SwitplanetInfoIntentSource returns the location clicks, and its own name remains unclear, so I leave it. Any tests or fakes of the View also need a look.

Some controller KDoc still talks about a "refresh click" for the close button and for the sheet reaching STATE_HIDDEN. Those wordings are worth rechecking against the new closeFilterClicks name, though changing the comments doesn't affect behavior.

A test should pin down every binding: emitting on each View stream yields exactly the expected event. Three cases matter most because of the reused names. searchClicks must produce OpenSearch and not ClearedData. adapterDataClears must produce ClearedData. filterClicks must produce OpenFilter and not SwitplanetPress. resetClicks should still lead to DummyEvent after the models reset. qrCodeChanges and switipsCardChanges should pass their boolean through to QrCodeChanged and SwitipsCardChanged.